Callback parameters and localized labels in this file are typed inconsistently with the rest of the app. Animation helpers, `mapCatching` and many composables (requisite selection, travel rules, payout cards, detail and footer cards, and others) take raw `Function1<Any?, Any?>` instead of the project's own single-argument callback type, which the screens they call into are moving to. `SelectRequisiteItem` and `TravelRulesReceiverSection` still resolve labels through the old `UiText`/`UiTexts` path instead of the shared localization library's `TextResource`. The file should move to the same callback type and text-resource API as its callers and callees, with no visible change in behaviour.

Today many callback parameters here are declared as `Function1<Any?, Any?>`. That includes `onFrame` in `runAnimation`, `onAnimationStateChange` in `updateAnimationState`, `block` in `mapCatching`, and the `content`/`onSelect`/`onAction` parameters of the composables. Remembered lambdas are also cast to `Function1<Any?, Any?>` before they go to `Screens.emailPasswordCodeSetupContent`, `Semantics.apply`, `LazyLists.column`, `Screens.editContent` and `SharedOps.labeledField`. The collaborators, such as the account-tab screen, are switching to `UnaryFunction` and to their own no-arg supplier types. That leaves this file's signatures and casts out of step with them. I want one callback vocabulary across the module, so callers can pass the same object along without juggling two function types.

I could keep `Function1` in the signatures and adapt at each call site. That would scatter wrappers through composables whose remember slots depend on a fixed call order, and it only pushes the mismatch somewhere else. Changing the declared types and the casts directly keeps the composer calls and their order untouched. Only the static types move.

A `Function1<Any?, Any?>` cast only checks at runtime that the object is some `Function1`, because the generic arguments are erased. A cast to `UnaryFunction` is a real interface check. So every object that reaches one of these casts must actually implement the callback type, or the cast will throw at runtime. That covers the remembered `onEvent` references, `SelectedSemanticsLambda`, `RequisiteListContent`, the field-change handlers in the travel rules sections, and `NoOpCallback(28)` in `animateToFloatWithDefaults`. I still need to check each of those classes. The defaulting logic in `animateToFloatWithDefaults` stays as it is: bit 2 of `decay` swaps in the default spring, and bit 8 swaps in the no-op callback. The nullable `velocity` keeps its nullability as `UnaryFunction?`.

On the text side, `SelectRequisiteItem` resolves its detail and extra labels with `UiTexts.resolve`, and types `fieldLabel` as `UiText?`. `TravelRulesReceiverSection` resolves `receiverType.label` the same way. These should go through `TextResourceKt.textResource(..., c, 0)`, with `fieldLabel` typed as `TextResource?`. That requires `field.label()` and `receiverType.label` to return `TextResource`, so those declarations need a look; sibling files are already returning `TextResource` from similar helpers. The null branch for `fieldLabel` stays. The extra `changed` argument of 0 is passed unconditionally, the same on every pass, so it should not disturb slot order. I should still confirm `textResource` does not remember anything `UiTexts.resolve` did not.

Beyond those declarations, every caller of the functions here that passes a plain Kotlin lambda needs a look, because those lambdas must now satisfy the new parameter types. The imports for `TextResourceKt` and `TextResource` have to be added.

Tests should pin down that behaviour is unchanged. A compose UI test should show that `SelectRequisiteItem` still renders the detail and extra labels, and the field label when present and when absent. Another should show that the travel rules receiver type selector shows the receiver type label, and that typing into the name and address fields still reaches the `content` callback. A unit test on `mapCatching` should confirm that a `Success` is transformed by `block`. One on `animateToFloatWithDefaults` with bit 8 set should confirm the no-op callback is accepted without a cast failure.